The `det` helper takes a parameter named `detail` for the evidence map, but `Finding` also has a `detail` field that holds the plain-language text. That naming clash invites mix-ups. The helper's evidence argument should be named after the field it fills, so every rule call reads clearly.

Today `det` takes `plain` and passes it to `Finding.detail`. It takes a map called `detail` and passes it to `Finding.evidence`. Anyone reading a rule call like `detail = mapOf(...)` would reasonably assume it sets the finding's detail text, when it actually sets the evidence. I'm renaming the parameter to `evidence` so it matches the field. I'm also trimming the KDoc, since its remark about "remaining fields at their defaults" adds little. Renaming `plain` as well would be possible, but the confusing part is the map, so I'm keeping this narrow.

Every call in `DefaultBehaviorRules` uses named arguments, so each `detail =` there has to become `evidence =` or it won't compile. Other callers, probably tests, still need a look for the same reason. Behaviour doesn't change. A test should check that a detection built by a rule carries its map in `finding.evidence` and the plain text in `finding.detail`.